When a skin download gives up after its third failed attempt, the player should fall back to the default skin whatever the cause of failure. Today only a null-URL failure sets a default, so other failures can leave the skin pointing at nothing. A successful download must never be replaced by the default.

Right now the null-URL branch of the download routine posts its chat message ("Url is null!") and then assigns `this.rl = returnDefaultSkin()` on every failed attempt. The comment there says the reason: once `run()` gives up it sets `isDownloaded` anyway, and `getSkin` then returns `rl`. That fallback only covers the null-URL case. If an attempt fails some other way, which I expect is the exception path, `rl` probably never gets a real default. Setting it on each attempt is also a side effect that doesn't belong in a single try.

I'll move the fallback to the place in `run()` that gives up, the else branch that sets `isDownloaded = true` and `stopThread = true`. That way it applies once, for every kind of failure. I'll guard it with `!isDownloaded` so a skin that did download isn't overwritten if that branch is also reached after a success. I still need to check what conditions lead into that branch. A test should show that the third failure of any kind leaves `getSkin` returning the default, and that a successful download keeps its own texture.